The day-difference calculation in DateUtils comes out one short when the range spans a daylight-saving change. Both dates are already set to midnight, but a 23-hour day truncates to zero days, so "days between" is wrong around DST transitions. It should return the true count of calendar days.

The method takes the two calendars and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on each, which lines them up at local midnight. It then divides the millisecond difference by 1000 * 60 * 60 * 24 using long division and casts to int. Across a spring-forward transition, one local day lasts 23 hours. That leaves the difference an hour short of a whole multiple of 86,400,000, and truncation toward zero drops a day. A fall-back day runs 25 hours, which truncation happens to absorb, though only by luck. Negative ranges have the same problem in the other direction.

Since both ends sit on local midnights, the real difference is always within an hour of a whole number of days. Dividing as a double and calling Math.round lands on the right day count in either direction. Another fix would be switching to a date-only API, but that would touch callers, while rounding stays inside this method. I also need to update the comment about truncation. Tests should pin down a range crossing spring-forward, one crossing fall-back, a reversed range, and two dates on the same day returning 0.